The app's classes log through the collage-view library's Logger, and they import it under two different package names (util and utils). The app should use its own logging utility everywhere, so diagnostic output stops depending on that library's internal class and stays consistent.

StickerAdapter logs the current listener in its click handler through com.lib.collageview.util.Logger. The same library Logger is called from many fragments and adapters. Some import it from the util package and others from utils, which probably breaks or confuses the build whenever the library shifts. I want one app-owned entry point, AppLog in elmevik.com.photoblender.util, with two methods: log for a single message and logWithTag for a tag plus a message. Keeping two methods, instead of overloading log, makes the tagged calls such as those in BackgroundAdapter and RatioFragment obvious at a glance. In this file the call is untagged, so it becomes AppLog.log and the message text stays the same.

The swap has to happen in every class that uses the library Logger, including ones not covered here, and AppLog itself still has to be written. The click behavior must not change. The listener null check and the index passed to it stay the same. A test only needs to confirm the project compiles and that a sticker click still reaches the listener.